The toast helper from the rxtools view package is called everywhere as `e_2`, a name that says nothing about what it does. Code that shows "developing" or error messages is hard to read and search. Callers should refer to it by a clear toast name, with unchanged behaviour.

In this fragment the online-service click handler calls `e_2.a(getString(R.string.developing))` to show a short notice, imported from `com.vondear.rxtools.view`. The same opaque `e_2` appears across many activities and fragments, sometimes imported and sometimes fully qualified, and always as `a(...)` or `h(...)`. Its role as a toast is clear only from how it is used. I am renaming the class to `RxToast` in the same package. Callers then only swap the simple name and keep the method names `a` and `h`, so each message and each call site's behaviour stays the same. Renaming the methods too would be a wider and riskier edit, so I leave it for later.

Everything has to change together. That covers the class file itself and every import and fully qualified reference, including ones in files I haven't opened yet. Any leftover `e_2` reference will simply fail to compile. I should grep the whole project for `view.e_2` and bare `e_2.` before finishing. A build that compiles, plus a manual check that the "developing" toast still appears on `rl_online_service`, is the main verification.